The splash-screen app list is meant to cycle item backgrounds every six items, but the cycle stops after position 23. From position 24 onward every item falls through to bg2, so longer lists show a run of identical cards instead of the intended pattern. For example, position 25 should get bg3 but gets bg2. The pattern should hold for any list length.

Right now onBindViewHolder picks the background for holder.llbg by comparing position against hard-coded values. For the bg3 branch that is 1, 7, 13 and 19, and each of the other branches has its own four values, ending at 23. Any position the lists miss, including every position from 24 on, lands in the else branch, which sets ad_splashbg2. The comment even records this as if it were intended, with position 25 getting bg2. The cause is plain: the intended rule is "position mod 6", but someone wrote it out for the first four cycles only. The fix is to test position % 6 against 1 through 5 and keep the else branch for remainder 0. Extending the literal lists would just move the cutoff further out. The comment also has to change to say position 25 gets bg3.

Positions come from the adapter and are never negative, so the remainder is always 0 to 5. Position 0 still gets bg2 through the else branch. Every branch still sets a background on every bind, so recycled holders never keep an old one. A test should bind positions 0 through 5 and some past 23, such as 24, 25 and 29, and check they give bg2, bg3 and bg5.